The main screen activity does not build cleanly and hides its toolbar title incorrectly. It still asks for the platform action bar even though it installs the Material toolbar as the support action bar. It also relies on an unclear helper class for the lazy nav controller, the top-level destination set and bottom-bar visibility, and it reads toolbar and drawer-link fields under names that no longer match the binding and config models. I want it to compile against the current models, keep the app-name title out of the toolbar's built-in title, and keep the drawer links working.

MainActivity calls setSupportActionBar with the binding's MaterialToolbar and then reads getActionBar, typed as android.app.ActionBar, to switch off the default title. In an AppCompat activity with a support toolbar, the platform action bar is probably null, so the null check skips the setDisplayShowTitleEnabled(false) call. The toolbar would then show its own title next to the custom title TextView. Reading getSupportActionBar, typed as the androidx ActionBar, reaches the toolbar that was actually installed.

Several calls go through a class named w with methods k0, D0, Z and F0. The names are unclear and say nothing about what they do. From how they are used, k0 wraps the NavControllerProvider in a Lazy, D0 builds a one-element Set<Integer> of top-level destinations, Z hides the bottom navigation and F0 shows it again. I'll replace each with what it plainly means. LazyKt.lazy keeps navControllerLazy deferred. That still matters, because findNavController needs nav_host_fragment attached before the first read. SetsKt.setOf(R.id.liveTvFragment) gives the same top-level set, so only live TV shows the drawer icon. Setting the visibility directly makes the intent readable. For hiding I'll use View.GONE rather than INVISIBLE. I can't confirm that this matches what Z did, so the layout should be checked so the content still fills the space the bar leaves.

NavControllerProvider extends the raw Lambda type while it implements Function0<NavController>. Making it Lambda<NavController> lines the generic up with the Function0 it implements and with the lazy that holds it, and avoids an unchecked raw use. The constructor and invoke stay as they are.

The remaining edits depend on other files. The app-bar binding's title view is read as appBar.titleText, not appBar.title. The drawer handler reads the config's nav section under new names: email instead of mail, facebook instead of pageId (for both the Facebook page and Messenger), instagram, twitter, youtube, privacyPolicy and share. I need to confirm that the binding class and the nav config model really declare these fields with the same meaning. The Facebook and Messenger cases used to share pageId, so they should both read the one facebook value. If the model splits them, Messenger needs its own field. Nothing about the intents themselves changes. The mailto chooser, the app-first deep links with a browser fallback on ActivityNotFoundException, the policy and YouTube views, and the text/plain share chooser all keep their shape.

For edge cases, the destination listener is where to focus. Any destination other than liveTvFragment locks the drawer closed and hides the bottom bar. Returning to live TV puts the app name back as the title, shows the bar and unlocks the drawer. That reset has to keep working through setToolbarTitle and the renamed titleText view. A config with missing nav values can send a null or empty string into Uri.parse or the share extra. The try/catch covers parse and start failures in most cases, but the share case has no guard, and that is worth a look.

A test should pin down the following: with the support toolbar set, the action bar's display-title flag is off after onCreate. Navigating away from live TV hides the bottom navigation and locks the drawer. Coming back shows the bar, unlocks the drawer and sets the title to the app name. Each drawer item builds its intent from the matching config field, for example the mailto address from nav.email and the fb:// and fb-messenger:// URIs both from nav.facebook.